In FinishStepsTest, the editor and sticker tests both end with the same three steps: feed the screen's result back to the main activity, let the looper idle, and check that the accessory preview shows a picture. The copies invite drift, because a fix to one can be missed in the other, and they hide what each test is actually about. I want both tests to keep checking exactly what they check now, with that shared hand-back check written once and read as one named step.

Right now the editor test clicks bDone, reads the result intent, and asserts that the SER_KEY serializable extra is present. The sticker test clicks the first sticker and asserts that the int extra equals R.drawable.sticker1. After that, both call shadowOf(activity).receiveResult with the started intent, the screen's result code and the result intent, then call idle() and assert showsPicture on R.id.accessory_preview. Only the screen object differs between the two endings: editor in one, stickers in the other.

I'll add a private helper in the test class that takes the ShadowActivity.IntentForResult and the screen as an Activity. It reads the result code and result intent from shadowOf(screen) itself, so callers pass two arguments and can't mismatch a code and an intent taken from different screens. The intent it fetches is the same getResultIntent value each test already asserts on, so behaviour stays the same. That lets each test keep its own extra assertion on the local result variable and end with one call. The helper needs android.app.Activity, so I'm adding that import.

A plain Robolectric shadow has no special parent for screens started from the main activity. That means receiveResult has to target the main activity directly, which the helper keeps doing. The helper adds no new test case, and no test's coverage changes. What matters is that both tests still fail if the preview stays empty after the result comes back.